Every web service class hardcodes its full endpoint URL, including the API version segment, inside the call that builds its request headers. Changing the server or moving to a new API version means editing many files by hand, and missing one leaves a class calling a stale endpoint. Endpoint addresses should be defined once and shared by every service class.

Right now GetCreditCardDetailsInformation passes a literal URL, with the 1.1.4 version segment baked in and "?userId=" plus the raw userId appended, to HeaderUtils.getHeaders together with "GET" and a null body. The header is computed from that exact string, so it has to match the address Retrofit actually requests. GetEarnings, CreditCardCharge, DeleteSavedCreditCard and the other service classes repeat the same pattern, and they do not even agree on the host. I plan to add a shared config class in the web_services package with one named constant per endpoint, and have each service import it and pass that constant in place of the literal. A fix local to this class would leave the duplication everywhere else.

For this endpoint the constant holds only the base path. The query string stays at the call site, built exactly as it is now: no encoding, and a null userId still becomes the text "null". Each constant has to match the string its class uses today, or the computed headers will change. A test should confirm that getHeaders receives the same URL, verb and body for every endpoint as before. It should also check that the Retrofit interface paths in Singleton still line up, which needs a look.